When a sub-account registration email is resent to a different address, the stored temp record keeps the old email. Also, the activation link embeds the account name raw, so names with spaces, ampersands or non-ASCII characters break the link. The link and the stored record should reflect the current request.

In RegisterSubAccountImpl, when a temp customer record already exists and the resend interval has passed, the code updates emailValidateCode and validateCodeGenerateTime and then calls customerTempMapper.update(temp). It never updates the email. If the user asks for the code to go to a new address, the record still holds the old one, while the link's validateCode is hashed from email + "$" + validateCode using the new address. Verification then probably fails. I set the email on temp alongside the code and timestamp, the same way the other verify services now record the target mobile or email.

The activation URL already URL-encodes email with UTF-8 but appends name as it is. A name containing '&', '=', '#', a space or CJK characters corrupts the query string. I wrap name in URLEncoder.encode(name, "UTF-8") to match. The method already handles UnsupportedEncodingException from the email encoding. A test should check that a resend to a new address persists that address, and that an account name with special characters decodes back intact from the generated URL.